When the sandbox state is disabled, for example by opening a menu or pausing, the looping movement sounds keep playing even though physics stops and input is cleared. The sandbox should go silent while disabled and pick its sounds back up once it is enabled again.

Today onDisable in SandboxState calls clearInput, which resets the player controller, camera and editor input, and then turns physics off. Nothing touches sounds. A footstep or other movement loop that was running when the state was disabled keeps going, because nothing updates it while the state is off. The fix is to call sounds.pause(true) in onDisable, right after clearing input and before disabling physics. That keeps everything that was live (input and audio) stopped in one place.

I don't add a matching unpause in onEnable. The doc comment will say that update unpauses the sounds once the state is enabled again. I still need to check that update really clears the pause on its own. If it doesn't, the sounds stay silent after resuming. A test should check that disabling pauses sounds and that the first update after enabling resumes them.